The networking setup in ApiClientFactory relies on unclear engine types with numbered configurer variants. It should build its HTTP client on Ktor's OkHttp engine directly, so the setup is readable and the Chucker interceptor configuration is plainly applied to each new engine.

At present provideEngineFactory returns an EngineFactory from EngineProvider.INSTANCE.create, passing new ClientConfigurer(this, 2). The integer picks which configuration branch runs, which makes it hard to tell what the engine gets. The HttpClient builder in LazyArgumentSupplier uses the same pattern with ClientConfigurer(this$016, 0). I want the method to return a Ktor HttpClientEngine built by OkHttp.INSTANCE.create. Its lambda hands the engine config to a ClientConfigurer, which adds the Chucker interceptor, and then returns Unit. The client builder call site changes the same way: it builds a ClientConfigurer and forwards the HttpClientConfig inside a lambda.

Each call still creates a new engine, and each invoke still creates a new client. I am not adding caching, because callers probably rely on that behaviour today. ClientConfigurer's constructor and its configure method have to change to match. The imports move to io.ktor.client, io.ktor.client.engine and the okhttp engine, plus kotlin.Unit. A test should confirm that the returned engine is OkHttp, that the interceptor is present on it, and that two calls return different instances.